Reloading with fewer spare rounds than the magazine needs loads the wrong amount. One spare round should load exactly one round, but the reload charges the wrong count or nothing at all. A partial reload should use up whatever rounds remain.

In Projectile, the damage dealt to the rounds item on reload is picked by comparing target.getHealth() with owner.getMaxHealth(). That ignores the ammo already loaded, so the "full gap" branch only fires when the stock covers a whole magazine. The other branch then deals target.getHealth() - ammo. With one spare round and a few already loaded, that is zero or negative. Even the existing comment's example, 6 health against ammo 3, gives only 3. The condition should instead compare the stock with the gap, target.getHealth() - maxHealth + ammo >= 0. When the stock falls short, the reload should take all of target.getHealth(). The comment example becomes 6.

For the test in CombatTest, I fire first with key 53 so the magazine is no longer full. Then I set rounds to 1, reload with key 55, and assert that ammo rises by exactly one. Draining rounds to zero probably removes the item from the PDA. The cleanup's indexOf would then be -1, so removeItemAt would fail. I switch the cleanup to getItems().removeElement(rounds), which tolerates the item already being gone.